Across the contest winner screens, the mapper and the contest repository, the winner model types are imported under aliases that differ from their declared names only in letter case (ContestResultUIModel read as ContestResultUiModel), or that are shortened (ContestResultInfoModel read as ContestResultInfo). Readers searching for a type's usages miss these spots, and the near-identical spellings invite confusion. The code should refer to these model types by their real names everywhere, with no change in behaviour.

Right now the activity imports ContestResultUIModel as ContestResultUiModel and ContestWinnerInfoUIModel as ContestWinnerInfoUiModel. It uses those aliases in the showResult signature and in the onWinnerClick override from WinnerClickListener. The ContestResultMapper does the same with ContestResultInfoModel as ContestResultInfo and with the UI model, and ContestRepository with ContestResultInfoModel as ContestResultInfo. Each alias only renames a type. The aliases change casing or truncate, so a grep or "find usages" by the declared name skips the alias sites. That is the reason to drop them, and it is only a readability problem.

I prefer removing the aliases over renaming the model classes to the Ui spelling. Renaming would touch the model declarations and every other caller, while dropping aliases stays local to the importing files. I'll leave the unrelated aliases alone, such as LeaderboardWinnerAdapter as ContestWinnerActivityAdapter and RippleUserTransactionRequestBody as TransactionRequestBody, to keep this narrow. Since onWinnerClick overrides an interface method, its parameter type has to keep resolving to the same class. With the real name that still holds, and WinnerClickListener probably needs a look to confirm it doesn't use its own alias. Other files importing these models with aliases probably exist and should get the same treatment. There is no behavioural edge case: the rank fallback to 0 and the no_value placeholder for ranks of zero or below stay as they are. The compiler is the real check here. Existing tests for ContestResultMapper.map, including the null userScoreInfo case, should pass unchanged.